When the app is relaunched through the launcher helper after first-time setup is reset, no blister exists. The user comes back to an app with no active pack to track, so reminders have nothing to work from. A blister starting today should exist right after that relaunch.

In AppLauncher, the branch that writes the default shared preferences sets Const.KEY_FIRST_TIME_START and Const.KEY_FIRST_TIME_SET_UP to false with commit(). It then gets the launch intent for the package and restarts. The app is treated as already set up, but no blister is created. Creating one is probably what the normal setup flow would have done, so the rest of the app likely expects an active blister to exist.

I plan to do the creation in that same branch, after the preferences are committed. I'll use the existing dependency graph, BaseApplication.getComponent(context).blisterManager().createBlister(...), with Calendar.getInstance() as the start date, so today is the start. I'd rather reuse the blister manager than write blister data to storage directly. It also runs before the restart, so the relaunched activity sees the blister. It still needs a look whether createBlister is synchronous and what happens if a blister already exists. A test should check that exactly one blister dated today exists after this path runs.